The plugin web handler registry in InternalAPI is a map holding many handlers, but its field is called webHandler, and the loop variable in handle is just s. This makes the routing code read as if there were one handler. Rename them for clarity, with no behaviour change.

Right now InternalAPI keeps a private static HashMap called webHandler that maps path prefixes to PluginWebHandler objects. getHM returns that map as the live registry. handle walks its keys with a variable named s, checks whether trimPath of the request URI starts with each key, and calls the first match. The singular field name and the one-letter variable hide the fact that this is a collection keyed by path prefix. I'll rename the field to webHandlers and the loop variable to key.

This is a pure rename. The field is private and getHM keeps its name and return type, so callers that register through getHM should be unaffected, though I'll still search for any reflective use of the field name. The unspecified iteration order and the lowercase-key limitation stay exactly as they are. The existing comments describe them, and this is not the place to change them. No new test is needed. Existing routing behaviour through handle should pass unchanged.